The app stores its SQLite database, GalroLinMerchant.db, in a GalroLinMerchant/DB folder on the SD card. That ties it to external storage being present and writable. The database should live in the app's normal private storage instead, consistently across every screen that opens it.

Today Activity_GestureKey_Setup opens its DbUtils by passing a directory built from SDCardUtils.getSDCartPath() plus "/GalroLinMerchant/DB/", along with the file name GalroLinMerchant.db. The same construction appears in many other activities and in Fragment_SettingPage. If the external path is unavailable or not writable, the create call can fail inside the try block and dbUtils probably ends up unusable. Switching to the DbUtils.create overload that takes only a context and a database name puts the file in the app's default database location. There is no need for a custom directory or a new helper.

Every place that opens the database has to change together. Otherwise some screens would read the SD-card copy and others the internal one, and gesture keys and login records would drift apart. The SDCardUtils import becomes unused here and should go. Existing data on the SD card is not migrated, so users probably lose saved records. A test should confirm that a gesture key saved during setup can be read back by the unlock and close screens.